The home menu's eight tiles tell the presenter which screen to open by passing bare integers 1 to 8, and the presenter's switch matches on those same literals. Nothing ties a number to its screen, so a reader has to cross-check two files to learn that 4 means booking an appointment. The splash screens send similar codes, and some of the same numbers mean other things there. The flags for each tile should be readable names that sender and receiver share, so a mismatch cannot slip in silently. What each tap does must not change.

Today HomeFragment.onClick sets the title and icon for each tile and then calls presenter.onClick with a literal from 1 to 8. HomePresenterImp switches on the same literals and adds a fragment for each: DoctorsFragment, ServicesFragment, InsurancesFragment, BookAppointmentFragment (tagged "AppointmentFragment"), GalleryFragment, OffersFragment, SettingsFragment and DentalAdviceFragment. The appointment tile only calls the presenter when UserHelper.isLogin is true. Otherwise it shows a toast. The only link between a tile and its fragment is that both files happen to use the same number. The splash activities work the same way, where 3, 4 and 5 stand for facebook, twitter and instagram, 0 for the logo, and 9 for the user choice.

I'll give these codes names in the existing Constants class in vollyutils and use them on both the sending and receiving sides. That puts the meaning at a single definition. An enum would be stricter, but the presenter interfaces take an int and the splash presenters share the same scheme. A set of int constants can be used as switch case labels only if they are compile-time constants, so they have to be static final. Some numbers are reused across screens, such as 1 for doctor on the home and splash type screens and 3 for facebook on the splash screens. CLICK_DOCTOR can therefore serve both places, but I must keep each name's value exactly what the literal was. Otherwise the splash presenters' switches, which are probably still literals in places, would stop matching.

Behaviour should not change: the same tiles open the same fragments with the same tags, and the login gate stays in place. A test should tap each home tile and check which fragment tag gets added. It should also confirm that the appointment tile without a login only shows the toast.